The Umeng helper talks to the analytics SDK through classes and methods with unclear names. Nobody can tell from the code which call initialises the SDK, which toggles encryption or logging, or which sets page collection. That makes the bridge hard to maintain and check. It should use the Umeng SDK's real public API, with the same behaviour, so each call says what it does.

Today the UmengHelper constructor calls a_2.a with the context, the literal 1 and null, then a_2.b(true), then c_2.a(c_2.b.AUTO). The encrypt setter calls a_2.b and the log setter calls a_2.a, each inside runOnUiThread. The names say nothing about what they do. Going by what each setter is for, a_2.a with three arguments is initialisation, a_2.b is the encryption switch, a_2.a with one boolean is the log switch, and c_2 sets the page collection mode. I will map these onto UMConfigure.init, setEncryptEnabled and setLogEnabled, and onto MobclickAgent.setPageCollectionMode with PageMode.AUTO. The bare 1 probably means the phone device type, so I will use UMConfigure.DEVICE_TYPE_PHONE instead of a magic number. The runOnUiThread wrapping stays as it is. I am changing only the names of the calls, not their order or threading.

The tests change with this. They read encrypt and log state from a suffix on each GameAgent log line and strip it with a records() helper. The test doubles for the SDK probably need reworking to match the real class names, and that still needs a look. The SDK gives no getter for encryption, so a test cannot check that switch. It should pin down that setUMLogEnabled(true) and setUMLogEnabled(false) are reflected by UMConfigure.isDebugLog(). The event tests should compare the GameAgent log lines directly.